The Hilt base class for the mobile tunnel list fragment does not build. It refers to types and helpers that do not resolve to what the code needs: a logging library's utility class, an SLF4J helper, and class names written with a dollar sign. Its onAttach(Activity) also sets the fragment's internal mCalled flag by hand instead of letting the parent run. The class should build against the real Hilt and AndroidX APIs and behave like a normal Hilt fragment base. The mobile and TV authentication and tunnel list bases have the same problem.

Right now Hilt_MobileTunnelListFragment gets its view-model factory from org.slf4j.helpers.Util.getFragmentFactory. It reads the get-context-fix flag and asserts attach state through com.orhanobut.logger.Utils. It types its componentContext field as ViewComponentManager$FragmentContextWrapper and overrides a method returning ViewModelProvider$Factory. A dollar-sign name is not how Java source refers to a nested class, so those references are unclear and will not compile as written. The two utility classes come from a logger and from SLF4J, which probably expose none of these methods. The intent of each call is still clear, so I only need to route each one to the Hilt or AndroidX API that actually provides it.

The replacements are these. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory. The flag check uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach assertion uses dagger.hilt.internal.Preconditions.checkState with the existing message unchanged. For the context wrapper, I could import the nested FragmentContextWrapper class properly and keep calling its constructor. Instead I'll use FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. That keeps the fragment off the wrapper's concrete class, so componentContext becomes a ContextWrapper. Both initializeComponentContext and onGetLayoutInflater use the same factory, so inflated views and getContext see the same kind of wrapper.

onAttach(Activity) currently writes mCalled = true instead of calling super. That skips whatever the parent class does in onAttach and pokes a framework field directly. I'll call super.onAttach(activity) first and then run the same checks. The guard stays as it is: a null wrapper or a wrapper whose findActivity matches the incoming activity is allowed. Any other activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still creates the wrapper only when componentContext is null, and it reads disableGetContextFix from the same super.getContext() in that one pass. Later calls remain no-ops. One thing I still need to check is that calling super here does not route back into an onAttach(Context) override in a way that initializes twice. The null check in initializeComponentContext should make a second call harmless, but I'll confirm it.

The same changes apply to Hilt_MobileAuthenticationFragment, Hilt_TvTunnelListFragment and Hilt_TvAuthenticationFragment. The TV variants already use ViewModelProvider.Factory but still go through the wrong helpers and set mCalled by hand. Unused imports for the logger and SLF4J classes go away in all four. Other Hilt_ bases in the project may need the same look.

A test should confirm four things about each fragment. It compiles and attaches to an activity. Its members are injected once. getContext returns a wrapper whose findActivity is the host activity. The default view-model factory is the Hilt one, so injected view models resolve. A second test should attach the same instance to a different activity and expect the IllegalStateException carrying the message above. Attaching again to the same activity should pass.